The localized menu builder classes carry a lot of dead local variables: placeholders such as `bg`, `menuItem`, `submenu`, `emptyItem`, `subMenu` and similar, declared and set to null but never read. They clutter every buildMenu method. They also trigger unused-variable warnings that hide real warnings. Readers are left wondering whether some step was meant to use them. I want these unused declarations cleared out of the menu builders across locales and platforms. No menu text, mnemonic, item order or null-handling behaviour should change, so the menus users see stay exactly as they are.

In this Hungarian Mac plot menu builder, several buildMenu methods declare locals that nothing touches. buildMenu2013 through buildMenu2016 declare `Object bg = null` next to `JMenuItem item`. The legend menu and buildMenu2022, 2023 and 2024 declare both `JMenuItem menuItem` and `JMenu submenu`, yet they add entries through uniquely named locals like `menuItem_14885`. buildMenu2025, 2026 and 2027 do use `menuItem` as a reused slot for each built item, but their `submenu` local is never referenced. Each method sets the menu text and then calls per-item builders, adding each result only when it is non-null.

None of these locals takes part in that flow. The cause is just leftover scaffolding that the builder methods repeat. There is no behavioural bug. The cost is noise, compiler or IDE warnings, and the false hint that a submenu or background object is being assembled somewhere.

The fix is to delete the declarations, nothing more. I could instead put these variables to work, for example by making buildMenu2022 reuse a single `menuItem` the way buildMenu2025 does. That would be a style rewrite of working code for no user benefit, and it would enlarge the change across many generated-looking but hand-maintained files. Suppressing the warnings would keep the confusion in place. Deletion is the smallest change that removes the problem.

The trap is removing something that is actually read. In buildMenu2025, 2026 and 2027 `menuItem` is assigned from buildItem14902, buildItem14906 and buildItem14916 and then null-checked, so it has to stay. Only `submenu` goes there. In buildMenu2013 through 2016 `item` is probably used further down, so only `bg` goes. For every method I need to search the whole body, not just the top lines, for later uses of each name before removing it. Java would refuse to compile a dangling reference, which helps, but a same-named field could shadow silently, so I should check for class fields named `submenu`, `menuItem` or `bg` too. The comments next to the declarations describe the null-check and ordering behaviour rather than the variables themselves, and that behaviour is unchanged, so they stay accurate.

The same pattern runs through the sibling builders, and I want to sweep them in the same pass for consistency. The Greek Windows and Unix plot menus have `Object menu`, `Object displayString`, `_Object`/`_Object1`, `emptyItem`, `subMenu`, and an empty block that declares `generatedSubMenu`. The Greek Windows edit menu has `tempArray` and a `JMenu menuItem` that is never used. Other locale files probably repeat it as well and need the same check. Where removal leaves an empty brace block, that is harmless, though it is worth a look.

Behaviour should not change, so the useful test is a snapshot comparison of the built menus before and after. Compare menu text, mnemonic, item count and item order for each buildMenu, including the case where some command lookups return null and those entries are dropped. A clean compile with no new warnings confirms that no used variable was taken out.